In the camera's watermark menu, deleting a D-Day breaks the selection. If I delete a D-Day that sits before the one I have selected, the highlight stays on the same cell, which now holds the next entry. The saved choice and the watermark on the preview also drift to the wrong stamp. Deleting the selected D-Day itself should leave nothing selected, but today the old position is reported and stored. Separately, in remove mode, grid cells that are reused while scrolling can keep another entry's delete badge or dimming. The highlight, the saved choice and the preview should all follow the entry the user picked.

When a deletion is confirmed in remove mode, the dialog handler in `TimeSelectionView` only handles the case where `position == adapter.selectedPosition`. In that case it calls `setPosition(0)` and tells the listener `onTimeStampSelected(null, position, true)`, which passes the position that was just deleted, not the new one. When the deleted entry comes earlier than the selected one, nothing happens to the selection. The entry is removed by object, so every later entry shifts down one cell, while `selectedPosition` still points at the old index. That index now holds the following entry, or nothing if the selected entry was last. The listener, probably the watermark menu, stores the position under `app_pref_time_stamp_selected` and feeds the overlay, so the stored value and the preview both end up wrong.

I will add a branch for `position < adapter.selectedPosition`. It reads the selected `TimeStamp` before the removal, decrements `selectedPosition`, and reports that stamp at its new index. For the selected-entry case I will report `0` instead of the deleted position, to match `setPosition(0)`. Deleting a later entry needs no handling, because nothing before the selection moves. I considered searching the list for the selected object again after the removal. Since exactly one earlier entry leaves, decrementing is simpler and cannot land on a look-alike stamp. I will update the comment above the handler to describe both cases.

The cell problem is in the adapter's `getView`. The D-Day branch sets the badge's visibility but never resets the cell's alpha. The other branch sets the alpha but never touches the badge. A recycled cell therefore keeps whatever the previous entry left behind. The fix is to set alpha to 1 in the D-Day branch and hide `time_selection_cell_delete` in the other branch. I will also reword the comment to say non-D-Day cells show no badge.

The menu test already builds a bare activity, a `TimeTickReceiver`, an overlay and a menu, and it adds a D-Day through the dialog. I will pull that setup into helpers that open the menu and add a stamp, keeping the activity and overlay in fields so the new tests can reach them. I will also add a delete helper. It turns on `removeToggle`, clicks the grid item, presses the positive button of the latest alert dialog, and idles the main looper.

For the selection test, the first added D-Day probably lands at the current stamp count plus one, since cell 0 appears to be the "none" cell. I will add "Trip" and then "Home" and check that "Home" is selected. After deleting "Trip", the test should check three things. The view's position should drop by one. The stored preference should equal that new position. The overlay's stamp text should still be "Home". Then I delete the selected entry, which now sits at Trip's old index, and expect position 0 and a stored 0.

For recycling, I will call the adapter's `getView` directly in remove mode. A D-Day cell should show its badge. When that same view is reused for a built-in stamp at position 1, the badge should be gone and the alpha should be 0.4. When it is reused for the D-Day again, the alpha should be back to 1.